PDF books in the library cannot be opened because the app always reports that this device cannot show PDFs, so nothing ever starts the PDF viewer. Readers should be able to open and read their downloaded PDFs on any device where the app can render them.

Right now `LibraryManager.isPdfSupported` returns false unconditionally. That was a placeholder while no PDF viewer existed. `PDFViewerActivity` is now getting a real implementation on pdfbox-android, so this check has to reflect what the device can actually do. pdfbox-android is plain Java, and its minimum SDK is below the app's, so an API-level test would be pointless. What it does need is the fonts and glyph lists it loads from the app's assets after `PDFBoxResourceLoader.init`. If those are missing, rendering would fail at open time. Returning a bare true would hide that, so I ask the `AssetManager` to list the glyphlist folder and answer yes only if it has entries.

There are two edge cases. A missing folder gives an empty array, which means false. An `IOException` from `list` also means false. I'm also rewriting the doc comment so it no longer talks about a later issue. Tests should check that a normal app context reports true. They should also check that a context whose assets lack that folder reports false, probably through a `ContextWrapper` with its own `AssetManager`. The viewer tests then cover BookOpener actually opening the downloaded PDF.